In the photo gallery, an entry in the photo list can be empty. Choosing share from the context menu on such an entry should do nothing, but an empty entry that comes back from resources as its own string object, not the shared literal, apparently still gets shared. No share activity should start for an empty entry, however that string is built.

The gallery reads its photos from the string array R.array.Gallery194148_photo_files. The share path probably tests for an empty entry by comparing references against the "" literal, not by content. That only works while resources hand back the interned literal. A string built separately, empty but a different object, slips past the check, and a share intent goes out for nothing. The fix on the gallery side is probably a content-based emptiness check on the share path, but that code still needs a look before I change it. Any other place that reads these entries should get the same check.

For the test I need an empty entry that is a distinct object. A FirstPhotoEmpty subclass of Gallery194148 overrides getResources with a Resources wrapper that takes the real array and puts new String() in slot 0. That is why the test adds the android.content.res.Resources import. The test then selects context item 3 on position 0 and asserts that getNextStartedActivity is null. If the check compared references, the test would fail, so it shows content is what counts.